The test that packs a finished project into a password-protected zip does not use the app to make its photos. It writes the project's events and photo rows straight into the database, with invented photo codes such as "QJ-01" and "MP-01". So it never checks the photos the shooting screen really produces: their names, files, thumbnails and album paths. If that path changes, the zip could go wrong while the test still passes.

The test should take its photos through the app's shot screen. It should store directly only what the UI cannot produce in a test. It should still check the zip's pictures and JSON record.

At the moment the test calls newProject("城东", 0) and then builds both photos with the photo(...) helper, each on an event made by event(...). The codes "QJ-01" and "MP-01" are fixed literals, so every assertion follows from them: the pic/ file names, the "photocode" used to pick which record is first, and the "path" strings built from "城东". None of this runs the shot screen. The test shows that packing works on rows shaped as I believe the app shapes them. It does not show that packing works on rows the app actually writes.

I want the photos to come from the shot screen. NewShotActivityTest already has openProject(index), whiteboard(shot, type), shoot(shot, wb) and photoOf(...). I'll put a small shoot(shot, type) helper in FinishRun so other finished-shot tests can use it too. The helper shoots the type's first slot with the whiteboard toggled off, because a stamped photo gets no sl/ thumbnail and the stored shape should match what FinishRun describes. It also clears the shadow's next started activities first. Otherwise the camera intent from a previous shot would still be queued and could be mistaken for the current one. For the second photo I click row 1 of the shot screen's list, which should move to the electrical-equipment album, and shoot again there.

Two things can't be done through the UI in a test. The first is adding a second image to a photo, so I'll add a secondImage helper. It writes another real JPEG next to the first, named the way the app names it (the ".jpg" replaced by "_1.jpg"). It appends that file to the path with "|", appends "|1" to uploadStatus, and saves the row through PhotoDbHelper.updatePhoto. The second is the upload. For the plate photo I set status 3 and uploadStatus "3" directly and update the row. The EXIF GPS writing on the plate stays as it is, because second.gps still has to come from the file.

The project now comes from openProject, so its name is whatever that helper creates. The expected strings follow the name the new assertions use, "城北变电站": the zip name, the argument to pack, and both "path" values. The photo names are now generated by the app, so I can't hard-code them. The pic/ checks and the photocode lookup will use steel.getPhoto_Name() and plate.getPhoto_Name() instead. The pic/<name>_1.jpg check depends on secondImage using the same "_1" suffix the packer expects.

One hidden state needs care. MathStatic.position holds the last tapped album row and is static, so a test that runs earlier can leave it set. A freshly started app process begins without a value, so startRegistered should reset it to -1 before registering and starting Index. Then every FinishRun test starts as a new launch would. I'll also update the FinishRun class comment to say that photos are taken through the shot screen and only what the UI can't make is stored directly.

The test should still pin down several things. The zip opens only with "a7#k". It holds both pictures under pic/, the steel one with its "_1" second image. The JSON in data/ has exactly two records. The record for steel has the right people, time from getXtime, "0.0,0.0" GPS, the MD5 of its first image, the full album path and proname. The plate record's path and its GPS value from the EXIF data must also match.